The helper that creates and returns the main storage directory has two branches by API level that do the same thing in different ways, and the two file-name checks in the contact screen repeat the directory listing. I want one path for every API level and one shared name rule.

Today createMainDirectory branches on Build.VERSION.SDK_INT > Q. Above Q it calls mkdirs on getStorageDirectory() and returns that raw string. Otherwise it builds a File, calls mkdirs only when the directory is missing, and returns absolutePath. The comment already says the directory is created on every API level, so the split adds nothing. I'll keep the exists-then-mkdirs form and always return absolutePath. The one small difference is that above Q the result becomes the absolute form of the path rather than the raw string. Callers wrap it in File again, so that probably doesn't matter, but it's worth a quick check of other callers.

In ContactActivity, the swipe duplicate check and the default-name loop on btnSelectContact each list this directory. They compare base names up to the first dot, ignoring case. I'll move that into one private helper so both use exactly the same rule, and use listFiles().orEmpty() instead of the !! call. A test should cover two cases. First, "Backup.pdf" blocks "BACKUP" on swipe. Second, the suggested name skips to "(1)" when the date-based name is already taken.